The page-grid content lambda for the Document screen, along with its page-key helper, implements an unclear one-argument function interface, v5.c_2, with an entry point named h. Callers elsewhere now expect Kotlin's standard function types. These classes should implement the standard one-argument function type, so they can be passed and invoked anywhere such a function is required.

Right now s_2 and its nested PageKey both implement v5.c_2 and override h(Object). s_2 casts its argument to the grid scope and builds a ListItemComposable from doc.pages. PageKey turns an index into the id of the page at that position. The calling side is moving to Function1: ContentLambda passes the constructed d0.s_2 to y5.a_2.b cast as Function1, and the other lambda classes now implement Function2 and Function3 and call invoke. If s_2 stays on v5.c_2, that Function1 cast probably fails at runtime.

I'll switch both classes to kotlin.jvm.functions.Function1 and rename h to invoke. The bodies stay the same, so behavior doesn't change. Keeping v5.c_2 with a bridge or adapter would leave two parallel function types, which is the split this migration is getting rid of. I still need to check for any remaining call to .h on these objects and any leftover v5.c_2 casts around this grid. A test should confirm that the grid receives one key per page, equal to page.id, and that the content renders through Function1.invoke.